The promotional banner binding does not build against the project's data binding setup. It styles the banner through helper calls with unclear names (l0.f_2, l0.c_2, l0.e_2), and its click callback probably does not match what the click-handler interface expects. The banner should keep its background colour, caption text size, icon tint and tap handling, using the standard data binding adapters.

Right now executeBindings applies the container background through l0.f_2.b on a value from l0.c_2.b(bgColor). It sets the caption size with l0.e_2.g. On API 21 and above it tints imageThree with l0.c_2.a(textColor). These names tell me nothing, and I can't rely on them being there. The same kinds of work have standard equivalents: ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, TextViewBindingAdapter.setTextSize, and Converters.convertColorToColorStateList. The related GreyAlertBinding is moving to Converters in the same way, so this keeps the bindings consistent. I'll fully qualify the androidx classes so they can't clash with the project's own adapter classes of similar names. The API 21 guard around the tint stays as it is. A bgColor of 0 still gives a transparent drawable, not a skipped call.

The class implements the click handler from callbacks, and the other bindings use that same callbacks.ClickListener. Its @Override method is named _internalCallbackOnClick, which probably isn't the interface method, so it either fails to compile or never gets called. Renaming it to onClick(int, View) should fix that, as long as the interface really declares onClick; I'll check. A test should check the background colour, the caption text size, the tint on API 21 and above, and that a click with sourceId 1 reaches the banner handler.